The notification-building code in MyAlarmService casts `title` to CharSequence before passing it to `setContentTitle` and `setTicker`. These casts add nothing and trigger redundant-cast warnings. As part of a broader cleanup of such noise across the app, they should go, with notifications behaving exactly as before.

In MyAlarmService the NotificationCompat.Builder chain passes `(CharSequence) title` to both `setContentTitle` and `setTicker`. Both methods take a CharSequence, and `setContentText(message)` is already called without a cast. So `title` is probably a String or another CharSequence, which makes the casts redundant. They do nothing at runtime and only clutter the chain and draw lint warnings. I still need to confirm where `title` is declared, because if it were typed as Object the cast would be required and removing it would not compile.

The fix is simply to pass `title` directly in both places. The rest of the builder stays as it is: the icons, `setAutoCancel`, the defaults and the content intent. Other classes are getting the same treatment, such as redundant CalendarEvent casts, `== true` comparisons and single-use temporaries. This needs no behavioural test. A build without the warning, plus a fired alarm still showing the same title and ticker, is enough.